Exporting questions currently loses questions without telling anyone. If a question has a comment without an icon, or a subquestion whose shuffle, difficulty or mode value is null or unknown, the whole question silently disappears from the LTO or Moodle file, and the export still reports success. Such questions should be exported normally, with the missing values left empty or omitted. A question that really cannot be written should make the export fail with a message naming that question, not vanish quietly. Parallel exports should also not corrupt the written dates.

Today both question writers in XmlExport build each question in its own StringBuilder inside a try block. The catch only calls printStackTrace, so any exception simply drops that question from the xml vector. This happens in the Moodle loop over a category's questions and in toXML(ExportQuestionV1, ...). The javadoc and inline comments even describe this dropping as intended. The caller never learns that anything went wrong, so a file with missing questions looks like a good export.

Two common data states trigger this. First, when a question comment is present, the code calls getIcon().toString(). A null icon throws a NullPointerException there and the question is lost. Judging by the BLOCKED check elsewhere, getIcon() already returns a String, so the toString() does nothing useful and only adds the null failure. Second, toXML(ExportSubQuestionV1, ...) calls AntwortenMischen.valueOf, Schwierigkeit.valueOf and SQMODE.valueOf without any guard. A null or unknown name throws, and per the comment this takes the whole question down with it. The Moodle path calls the same two valueOf conversions inline.

My plan works in two directions. Bad optional values should no longer be fatal. I pass the icon string straight to XMLString, which probably writes an empty element for null; I want to confirm that it renders as <questionCommentIcon/>. For the subquestion enums, I initialise each one to null and set it inside its own try, so a bad value leaves null and its element is omitted. In the Moodle path I wrap each enum line on its own, so a bad value skips only that element. Anything that still throws has to be visible, so both catch blocks rethrow a RuntimeException. Its message names the question with q.getName() and includes the original message. I keep the stack trace print as well. I considered just logging, but that still produces incomplete files. I also considered dropping the catch entirely, but then the error would not say which question failed.

The shared dateFormat is used by concurrent exports. SimpleDateFormat-style formatters are not thread-safe, so I synchronize on it around format(). A per-call formatter would also work, but the lock is the smallest change and keeps the existing field. The surrounding try still turns a formatting failure into an empty element.

Because questions now throw instead of vanishing, callers have to handle this. The question-service export should report each failing question or category through exportServiceThread.error instead of swallowing it. It also has to stop dereferencing a null icon when it checks for BLOCKED. A rejected send from the question service should throw instead of only logging, and the category loading in ExportServiceThread should report errors as well. I still need to check the other callers of toXML and confirm that a thrown question error reaches the export result without being swallowed again.

The tests should pin the LTO case down. A question with a comment whose icon is null, plus a first subquestion with a null difficulty, must export with result OK. The file must contain the question name and an empty questionCommentIcon element, and exactly one schwierigkeit element, so the nulled one is omitted and nothing more. A second test should send a question without an icon to the question service and check that it arrives. A third should check that a category the service refuses now gives a failure instead of a silent success. It would also be worth checking that a question that genuinely fails produces an error naming it.